When a link line is released after passing through gaps, the highlighted anchor planets can be drawn in the wrong place. The anchor-collision check in the level logic can also test the wrong orbital. Both should use the orbital that actually holds the last linked planet, so that highlights and anchor detection match what the player did.

The renderer draws each touched anchor planet from the orbital at getActiveLinkIndex() - 1. The handler's anchor check uses linkLineArrayList.size() - 2. Both assume the number of link lines tracks which orbital the last linked planet sits on. A release can pass through gaps, so the line count can be lower than the orbital position. The highlight circles then come from the wrong orbital, and collisionCheckAnchor runs against the wrong one. The handler already tracks linkLineIndex, so I'll expose it through a getLinkLineIndex() getter. The renderer and the anchor check will both index linkLineIndex - 1, which keeps them consistent instead of having each derive the index its own way.

The edge case is linkLineIndex being 0 while anchors are touched, which would index -1. The comment should state that at least 1 is needed. The handler only runs the check when the list size isn't 1, and that probably holds there. A test should link across a gap, release, and confirm that the touched anchor planets are looked up on orbital linkLineIndex - 1.